The lazy-list item renderer class, which picks one of four item bodies by switchIndex, is typed against project-local names (LambdaBase, ValueFunction and UiModifier) instead of the standard Kotlin function and Compose modifier types. The class therefore does not line up with the Compose and Kotlin APIs it works with, and it does not match sibling composable lambdas that are moving to the standard types at the same time. It should extend the ordinary Kotlin lambda base class, treat its selection callback as a plain one-argument Kotlin function, and hold its layout modifiers as Compose Modifiers. Behaviour must stay the same.

Right now LazyItemsContent extends LambdaBase and implements QuadFunction. In its text-chip branch it casts sharedState to ValueFunction to get the onSelect callback, and it keys that callback with composer.changed. In the two answer-card branches it stores the result of the foundation layout helpers in a UiModifier local. What those local names mean is unclear, and they do not match the types the Compose runtime and Kotlin actually use. The classes that build and consume this lambda are being moved onto kotlin.jvm.internal.Lambda, Function1 and androidx.compose.ui.Modifier, so this class has to follow. Otherwise its casts and fields will disagree with theirs.

The fix is a type substitution only. The base class becomes Lambda, the onSelect cast becomes Function1, and both modifier locals become Modifier. I add imports for Lambda, Function1, Function0 and Modifier. QuadFunction stays as the implemented interface, because the other lazy-list lambda keeps it too. ModifierRoot.EMPTY, the layout helper calls with their arguments (1.0F width, 16 bottom padding, mask 7) and the replace-group keys all stay as they are. I am not reworking how switchIndex picks the body or how the composer groups are nested. Changing more than the types here would make it harder to check that behaviour is unchanged.

The main risk is the unchecked cast on sharedState and on the other captured fields. Whoever builds this lambda for switchIndex 1 now has to pass a real Function1, or the cast fails only at run time. The callers and the sibling classes (ComposeBlock2, ScreenContentComposable, LazyItemsLambda and ComposeLambda3) are being updated together, but I still need to look at every construction site of LazyItemsContent. The superclass constructor call probably passes the arity the same way LazyItemsLambda does with super(4), and that has to keep working against Lambda. composer.changed(onSelect) has to keep its equality semantics for a Function1.

For tests, the build must compile with no leftover references to the old names in this file. Rendering each of the four switchIndex branches should not throw a ClassCastException. A chip selection should still reach the Function1 callback. The card branches should still apply full width, the item style and the bottom padding as before.